The timer picker with wheels for days, hours and minutes no longer builds. It still calls the number picker as a member of a `PickerView` holder, using argument names that picker no longer accepts. It imports `dimensionSp` from a package path that is wrong, and it calls the density-based auto-size helper in a form that no longer exists. Nearby code has the same kind of mismatch with current APIs. The picker should compile against the current number picker and helpers and keep its behaviour: the same labels, text style and clamped time callback. Until it builds, the poll length screen cannot ship.

Right now `TimerPicker` draws three wheels by calling `PickerView.NumberPicker`. Each wheel gets its options as `values`, its text as `strings`, a `gradientColor`, a `showDividers` flag, a `topBottomPadding` worked out from `padding.value.value` with a different offset per wheel, and a `textFormat` lambda that returns the plural unit label. The font size comes from `dimensionSp(autoSizeWithDensity(...).textSize)`, with `dimensionSp` imported from `util`. None of this matches what the project offers now. The picker is a top-level `NumberPicker` in the onboarding components package. `dimensionSp` is in `app.util`. `autoSizeWithDensity` is called on an array of dimension ids rather than taking them as arguments.

The fix is to call the current API with the same values. The mapping between parameters is simple. `values` becomes `range`, still fed by the `indices` of each options list. `strings` becomes `displayedText`. `gradientColor` becomes `backgroundColor`, still `Color.Unspecified`. `showDividers = false` becomes `showSelection = false`, and I read both as hiding the selection chrome. `textFormat` becomes `label`, still returning `pluralStringResource` for days, hours or minutes from the matching state's current value. The font size becomes `dimensionSp(intArrayOf(text_size_15, text_size_15, text_size_13).autoSizeWithDensity().textSize)`, which uses the same three dimensions in the same order. The `state` arguments, the modifiers, the `TextStyle` fields and the `onStateChanged` lambdas stay as they are. So does the clamp logic that writes the new value first and then reads `days.value`.

The part I can't carry over one-to-one is `topBottomPadding`. The current `NumberPicker` takes no such parameter, so the `-5`, `+10` and zero offsets from `padding` can't be passed. I could add a padding modifier on each wheel to mimic them. However, the offsets were tuned against the old picker's internal layout, and copying them onto a component that lays out differently would probably misalign the wheels rather than align them. I'll drop them. After that I need to check whether `padding` is still used anywhere in `TimerPicker`. If it isn't, it should go rather than sit there as dead state. I'll also look at whether the three wheels still line up vertically, since each used a different offset before.

Other code has the same drift, so other things have to change too. The demo in `TimerPickerSingletons` passes `state =` while the composable's parameter is `pickerUiState`, so that call needs the right name. `ErrorDialog` hands a nullable `title` and `message` to builder methods that want non-null values. The surrounding `isNullOrBlank()` checks guarantee they are non-null at those points, so asserting is fine there. `WrappedLinearLayoutManager` overrides methods named `V1` and `z0`. Those names are unclear, and they are not the `LinearLayoutManager` methods the class means to override. They need to be `supportsPredictiveItemAnimations` and `canScrollVertically`, with the bodies kept as they are.

On edge cases: the clamping still depends on `onStateChanged` being given the raw index, so I should confirm that the current `NumberPicker` reports indices of `range` and not display values, as the old one did. If it reported values, the options lists would be indexed wrongly. The label lambdas read `days.value`, `hours.value` and `minutes.value`, so at a count of one the singular form has to follow the selection as it changes.

A test should render `TimerPicker` with a default `PickerUiState` and check three things. First, all three wheels appear with plural-aware labels. Second, scrolling past a limit (for example, to the maximum day) clamps hours and minutes as before. Third, `onTimeChanged` receives the clamped triple. A compile check of the demo entry point and a screenshot of the wheel alignment would cover the padding change.